Message parsing sometimes reads corrupted or truncated payloads. When a length-prefixed block arrives in pieces on the stream, the bytes buffer is only partly filled and the nested data gets decoded as garbage. Messages should always decode their full payload correctly, regardless of how the underlying stream delivers the bytes.

In three places Message reads a length, allocates a byte array of that size when length is greater than zero, and then calls stream.read(data) before wrapping the array in a ByteArrayInputStream and a DataInputStream. The plain read method may return after filling only part of the array, and the return value is ignored. So on a network or buffered stream that hands over bytes in chunks, the tail of the buffer stays zeroed. The inner DataInputStream then decodes wrong values, and the outer stream is left out of sync for everything that follows.

Since stream is a DataInputStream (probably), readFully is the natural fix. It blocks until the whole array is filled and throws EOFException if the stream ends early, which is better than quietly decoding zeros. A manual loop over read would work too, but it only duplicates what readFully already does. All three call sites follow the same pattern, so I fix them together. A test should feed the parser from an input stream that returns one byte per read call and check that the decoded message matches. A second test should truncate the payload and expect an EOFException.